The record-action controller and the coordinate emulator branch on event types with bare integers: 0 for a click, 1 for a long click, 2 for a drag and 3 for a key press. The only explanation is scattered comments such as "type 3 is a key press". This makes the dispatch hard to read and easy to get wrong, and it would break quietly if the numbering ever changed. The comparisons should use the named event-type constants (Event.CLICK, Event.LONG_CLICK, Event.DRAG, Event.KEY) so the intent is clear. Recorded and emulated behaviour must stay exactly the same.

Today the action-recording code compares event.getType() against raw literals in several places. A 0 or 1 becomes a tap through recordActionTouch. A 2 becomes a drag through recordActionDrag. A 3 becomes a remote key action built from "KEYCODE_" plus the key name. The same pattern recurs where the UI-model path resolves a click against a tree node, and in parseDragAction, which returns null when the type is not 2. The coordinate emulator does the same when it builds click, long-click and drag JSON and picks between the "touch:" and "longtouch:" tags. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory.

I could add private constants in each controller. That would duplicate the mapping and let the copies drift apart. The type belongs to Event, so Event should own the names. Every comparison then reads Event.CLICK, Event.LONG_CLICK, Event.DRAG or Event.KEY. I need to confirm that these constants are ints equal to 0, 1, 2 and 3, and that getType() still returns a primitive. If it returned a boxed Integer, == against a constant could misbehave. Keeping the values identical is what lets this be a pure readability change.

The edge cases are the grouped conditions. The click test in the model path must still require a non-zero center alongside CLICK or LONG_CLICK. The emulator's guard must keep its "neither CLICK nor LONG_CLICK" logic, so that only those two types reach generateClickActionStr. The long-click branch that adds the time used must still key off LONG_CLICK only. Any type outside the four named ones should still fall through with no action, as it does now. I should also search the project for other comparisons of getType() against literals so that no file is left half converted.

Tests should pin the mapping itself by asserting that Event.CLICK, LONG_CLICK, DRAG and KEY equal 0, 1, 2 and 3. Beyond that, a click, a long click, a drag and a key event should each produce the same action as before. That includes the "touch:" versus "longtouch:" tag, and the time-used field appearing only for long clicks. parseDragAction should still reject non-drag events with null.